The hand-kept view binding classes call their lookup helpers through a helper class name that the view binding library in use probably no longer provides, so they fail to build. They should bind views exactly as before against the library's current helper, keeping required-view checks and error messages intact.

Today every binding constructor, including the one for MB_E_voucher_mechants_item, resolves its fields through ViewUtils.findRequiredViewAsType, and others also use ViewUtils.findRequiredView and ViewUtils.castView. The arguments are fine: source view, resource id, a description like "field 'tv_all_merchants'", and the expected class. The probable problem is only the owner of these static methods. The library version we compile against most likely exposes them on a class named Utils, so ViewUtils no longer resolves. I could add a local ViewUtils shim that forwards to the library, but that copies library internals into the app and hides the mismatch. Renaming the calls is smaller and keeps the method names and arguments as they are.

The same rename has to be made in every binding class: IconWithNumber, GeneralHeader, MB_DranoTo_SingleItemView, CustomDialogFragment, SendReceiptInputAmountFragment and the rest. The import at the top of each file probably needs to change as well, and I still need to check that. A test should confirm that the project compiles, that inflating each layout fills every field with the right type, and that a missing id still fails with the same field description text.